The response check in SuccessResultCallback goes through Lo0.Code, a helper whose name says nothing about what it does. Other classes make the same null-tolerant equality check through differently named helpers. The check should use the standard Kotlin equality intrinsic so its meaning is clear and consistent across the codebase.

Right now the callback gets the "success" flag from the response body as a nullable Boolean. It is null when the body is missing. A missing key or a non-boolean value makes getBoolean throw, and the catch absorbs that. The flag is then compared to Boolean.TRUE with Lo0.Code. Judging from how it is used, that is probably a null-tolerant equality check. The trouble is only that the name is unclear. Neighbouring classes use Lo0.Code, NullChecks.areEqual or Intrinsics.Code for the same job, so I am standardising on Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import.

The behaviour must not change. A null flag, or a false one, must not process anything. Only an explicit TRUE should pass every PendingItem id to PendingQueue.process. Before dropping the old helper, I should confirm it really matches areEqual's null semantics. A test should cover all four cases: a null body, success false, success true, and a missing key.